The model classes use unclear annotations such as `c_2` imported from `df`, with `d_2` from `so` in some sibling classes, to map JSON keys like "isLock", "pname", "gname" and "mname". That hides intent and ties the models to unknown packages. Field mapping should use the standard, recognisable Gson and AndroidX annotations so the models read clearly.

In SurnameFindItemDetailModel, the JSON names "isLock", "pname", "gname" and "mname" are bound to differently named Kotlin properties (lockState, pName, gName, mName) through `@c_2`, imported from `df`. The name is unclear, but every use passes a JSON key string, so it probably behaves like Gson's SerializedName. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so each property keeps its exact wire name. If I dropped the annotation instead, these properties would deserialize under their Kotlin names, and lockState would silently stay 0.

The same swap is needed across the sibling models. In several of them `@d_2` becomes `androidx.annotation.Keep`, and references to `kh.BR`, `kh.BR2` and `binding.BR` move to the module's own `BR`, which means `BR.readState` has to exist there. This file has no keep annotation, so only the import and the five usages change here. A test should parse a JSON payload that contains isLock, pname, gname and mname and check that each value lands in its property. The shrinker keep rules probably also need a look so the serialized names survive minification.